Transform models persist their OMR properties by passing a bare number, 12 or 4, as the SQL type of each value. The error-table-name property in the data validation transform is one of these calls. A reader cannot tell what the number means, and a wrong number is easy to miss. The type should be stated by its name so the save code is self-explanatory.

In the saveToOMR method of DataValidationTransformModel, the error table name is written through savePropertyToOMR with the type argument 12. That value is the JDBC code for VARCHAR, but nothing in the call says so, and the method's other arguments are all strings or named constants. The same bare 12 appears in the fact table, SPDS loader, extract, data transfer and generated transforms, and in the base class's saveTransformClassToOMR. The generated transform also passes a literal 4 for its integer version property.

I am replacing 12 with java.sql.Types.VARCHAR here, which needs one new import. The saved value stays exactly the same, because Types.VARCHAR is 12. A project-local constant would also work, but Types is the standard meaning of these codes, so I prefer it. The other call sites get the same treatment. Since the behavior does not change, the only test worth keeping is a save-then-load round trip of the error table name, and it should pass without modification.